When the cart screen opens with saved items, it lists them but does not show a price. The total and the payment summary's subtotal stay empty until the user changes a quantity or something else prompts a recalculation. Opening the cart should show its total right away (22 SR for one Chicken Burger), and the cart test should check this.

Today CartPresenter.updateTotals(isSuccess, calculateWithOfferProducts) only recomputes from orderData, which is the last order data. If no order data has arrived yet, as on a freshly opened cart, it does nothing. So the cart screen asks for totals on resume and on update, but nothing happens on first open. The totals only show once some later action brings order data back. The fix is to price the cart itself: route updateTotals to the presenter's own two-flag pricing, refreshCartView(isDelete, isSuccess). Its answer, OrderSubmitAction, probably draws the totals. I prefer this to seeding orderData by hand, because it reuses the pricing path the presenter already trusts. The parameters change from (isSuccess, calculateWithOfferProducts) to (isDelete, isSuccess), so every caller still needs a look to pass the right flags.

In CartTest, after the row shows "Chicken Burger", I wait on the main looper until totalText is non-empty. Then I assert "22 SR" both there and in paymentSummary.subtotalValue, before any plus tap, and I widen the class comment to say the cart is priced.